When a ButtonTag is used with the link action but no type attribute is set, rendering fails with a NullPointerException on the type comparison. A tag without a type should render normally as an image link instead of breaking the page.

In the LINK branch of ButtonTag, the code calls type.equals(...) against INLINE_TYPE and LONG_INLINE_TYPE. The comment there claims type must be non-null at this point. Nothing in this branch backs that claim, though. So a link button without a type throws a NullPointerException during rendering. The intended behaviour is that anything other than INLINE or LONG_INLINE, such as FORM_ACTION or TOOLBAR, falls through to the image link, and a missing type fits that case naturally.

I'll flip the comparisons to call equals on the constants, INLINE_TYPE.equals(type), so a null type just evaluates to false. I'll also update the comment to say a missing type gives an image link. I prefer this to adding an explicit null check or defaulting type earlier. It is a one-line change confined to this condition and doesn't change any other branch that might read type. The other branches of this method probably deserve a look for the same pattern. A test should render a LINK button with no type and expect image-link output with no exception. It should also confirm that INLINE and LONG_INLINE still produce the inlineAction text link.